Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers to setViewState (0, 1, 2, 3). Nothing at the call site says which number means which state, so a reader has to remember the mapping or look it up. The LaoMa timeline fragment and the activities and fragments built the same way all repeat these literals. I want every state change to say by name what it shows: content, error, empty or loading. That makes the handlers easier to review and harder to get wrong, and screen behaviour must not change.

In LaoMaTimeLineFragment, setViewState is called with raw numbers. The retry button and both network-check paths set 3 before queuing getLaoMaHistory(0). The handler sets 1 for message 0 and message 1000, 0 when the parsed history list is non-empty, and 2 when it is empty. Some existing comments even refer to "state 3" or "state 0", which shows how much readers depend on knowing the mapping. The same pattern appears in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably other screens.

My plan is to refer to MultiStateView's named constants at every call site: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. A local set of constants in each screen, or a helper method per state, would only add more places where the mapping could drift. Keeping the names on MultiStateView puts the meaning next to the view that interprets it. Before I rely on this, I need to confirm that those constants exist there with exactly these values, because any mismatch would silently show the wrong layout.

Some things must stay the same. The getView(1) call that finds the retry button is an index into the state views rather than a setViewState argument, so I leave it alone here, though it may deserve the same treatment later. The handler's message codes (0, 1, 1000) are a separate numbering and must not be confused with view states. The mHasLoadedOnce logic and the thread calls stay as they are. Since this is a pure rename, the check I care about is that each screen still lands in the same state for each outcome. Loading should appear on retry, content on a non-empty result, empty on an empty result and error on a failure. Stale comments that mention numeric states should probably be updated too.